When the app is started with the README's start command, nothing answers its backend calls. Screens that fetch data fail or show empty states, so the screens written to target/screens do not show the app as it really behaves. The start run should serve the backends locally, on the host the app.api.host setting names, for the whole run.

Today AppStart.start gets the real Application from RuntimeEnvironment, reads the launcher intent from the package manager and drives each screen in turn. It never provides a backend, so whatever the app calls on app.api.host goes unanswered. The LocalServer class from net.torrilor.localserver can serve those calls. I will start it on the port parsed from app.api.host, falling back to http://127.0.0.1:8080 when the property is unset, so the server listens exactly where the app is told to call. Keeping the server inside this runner, not in a separate process, ties its lifetime to the run.

To make sure the server always stops, I will move the existing body into a private run() method. start() then only starts the server and calls run() inside try/finally, which also keeps the screen logic out of the server handling. One edge case is a value with no explicit port: URI.getPort() returns -1 there, so the setting probably needs a port, and that should be documented. The class comment should also say where the backends come from. A check should confirm that a screen which loads data shows real content.